Inside the push settings screen, the field names do not match what they hold. The UserApi instance is called settingHelper and the PushApi instance is called pushManager, so whoever reads the code expects a settings helper or a push manager. The activity's own comment about request type codes uses the misleading name too. Each field should be named after its type, matching how other screens in the app name their UserApi fields. This makes the activity easier to read and to search. Behaviour must not change: the same requests with the same type codes and flag order.

The activity keeps two API objects as fields. One is a UserApi stored as settingHelper, and the other is a PushApi stored as pushManager. In onCreate, pushManager gets the result callback as its listener and then asks for the general push setting with code 8. Later, onCheckedChanged calls pushManager.updatePushSetting for the message, sound and vibrate toggles. Each call sends all three flags, with the changed one taken from isChecked. settingHelper is assigned in onCreate, but none of the visible lines use it. The login check in the sound branch goes through the static UserApi.isLogin() and not through the field.

The names are the whole problem. "settingHelper" suggests a settings utility, which is easy to mix up with the static SettingApi calls nearby. "pushManager" suggests a manager class that does not exist. The network test activity has the same issue with a UserApi held as requestHelper, and I'm renaming that one to userApi as well. So the rule I'm following is to name each API field after its type in camel case: userApi and pushApi. I thought about more descriptive names tied to each field's role. But type-based names are predictable across activities, and there is no second instance of either type here that would need telling apart.

The rename covers the field declarations, the assignments and setListener in onCreate, the getPushSetting(8) call, and the three updatePushSetting calls. It also covers the doc comment above typeGeneral, which names the push field by its old name and would go stale otherwise. The comment next to the getPushSetting call needs no edit because it does not name the field. The arguments stay exactly as they are: the type codes, the sound/message/vibrate order, and the logged-out sound branch that only writes locally. Both fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still a cheap check, including in layouts and reflection-based code.

Since this is a pure rename, a test should only need to confirm what already holds. Opening the screen still requests setting type 8. Toggling message, sound or vibrate still calls updatePushSetting with the matching type and the three flags in the same order. Toggling sound while logged out still sends no update. If there are no tests, a compile plus one manual pass over the toggles is enough.